The utility class in our Android code is hard to read and review. It looks up system services through the context instance instead of the Context class. The mobile network classifier in getNetworkType switches on bare integers like 13, 1 and 15, so nobody can tell which radio technology maps to "2G", "3G" or "4G" without looking up the numbers. The keyboard helper is also misspelled as hidenSoftInput. Please clean these up so the code says what it means, the lint warnings go away and the method has a correct name. Runtime behaviour must stay the same.

Today getScreenWidth, getNetworkType and the telephony lookup all call getSystemService with context.WINDOW_SERVICE, context.CONNECTIVITY_SERVICE and context.TELEPHONY_SERVICE. These are static constants reached through an instance. That compiles and works, but it triggers the "static member accessed via instance" warning and makes a reader wonder whether the value depends on the object. Writing Context.X reads correctly and changes nothing at runtime.

The switch in getNetworkType is the bigger readability problem. It maps 13 to "4G"; 1, 2, 4, 7 and 11 to "2G"; and 3, 5, 6, 8, 9, 10, 12, 14 and 15 to "3G". I want to replace each number with the matching TelephonyManager constant: LTE; GPRS, EDGE, CDMA, 1xRTT and IDEN; then UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. I have to check each value against the framework so the grouping stays exactly as it is. The point is to name the numbers, not to reclassify anything. I'm deliberately not adding newer types such as NR or TD_SCDMA here, because that would change behaviour in what is meant to be a pure cleanup. Any value not listed still falls through the switch as before. Some of these constants, such as EHRPD and HSPAP, arrived in later API levels. They are compile-time int constants that get inlined, so they won't fail on older devices, but the compile SDK has to be new enough to define them.

Renaming hidenSoftInput to hideSoftInput is a public API change. Every caller in the project has to be updated at the same time, and I still need to search for them. I'm not keeping a deprecated alias, since this is an internal utility class and leaving the old spelling around defeats the purpose.

A unit test would ideally mock TelephonyManager and ConnectivityManager. It should check that each network type in the three groups maps to the same string as before, and that an unlisted type gives the same fallback result as today. Beyond that, the build compiling with all callers moved to hideSoftInput is the main check.